SplashBehaviorListener no longer matches the application lifecycle callbacks it implements. Those callbacks now take a non-null Application, process name and Configuration, but this listener still declares them as nullable. Because of that mismatch its overrides fail to compile. The splash module should build again and keep forwarding each lifecycle event unchanged.

Every override in SplashBehaviorListener takes nullable parameters: Application?, String? for the process name, and Configuration? for configuration changes. Each one only delegates to the super default. The IApplicationBehaviorListener contract now passes non-null values; another listener in the project already overrides onApplicationCreate with a non-null Application and String. With nullable parameter types, these methods probably no longer count as overrides. I see two ways to fix it. One is to loosen the interface back to nullable types. The other is to add null handling here. Loosening the interface would undo the stricter contract that other listeners now rely on. Null handling would be pointless because the bodies only call super.

So the fix is to make every parameter non-null in the signatures for attachBaseContext, create, lowMemory, terminate, trimMemory and onConfigurationChanged. The bodies stay the same. Other implementers of the interface probably need the same check. A compile of the module is the real test, since there is no behaviour in these methods to assert.